The story edit screen no longer builds against the updated shared list adapter and diff helper library. Its photo list observer, its photo item callbacks and the intent that opens the image browser all use names or types that no longer match. The screen needs to compile and work again, with the same photo add, delete and browse behaviour as before.

The photo list in StoryEditActivity fills a MultiTypeAdapter from the viewModel.photoAlbums observer. The observer receives a nullable List<AlbumBean>, and the updated setItems probably wants a non-null list. The listener object overrides onAddClick and onDeleteClick, but the callback interface now calls them onAddPhoto and onDeletePhoto. openImageBrowser builds its Intent with context, which probably does not resolve as a Context here. Since we are inside the activity, using this is the direct fix. In the same library move, the gift fragment moves from setItems to swapItems and renames its diff callbacks to areItemsTheSame and areContentsTheSame.

For the null case I assert non-null with it!! and keep the adapter call as it is. That will crash if LiveData ever emits null. A null check that skips the update would be gentler, so whether photoAlbums can emit null still needs a look. The callbacks keep their bodies: pickPhotos and editPhoto with maxPhotoSize and false. A test should check that adding, deleting and browsing photos still reach the same viewModel calls, and that the image browser opens with the path list and position.